The loader that builds the approval summary is hard to read because its names say nothing. The constructor parameter is called `key` even though it is the specialist's id. The deferred results are called `list`, `keyList` and `extraList`, so a reader cannot tell team appointments, recent submissions and recent patients apart. The query helpers it calls also have misleading parameter names, such as `clientId` for what is really a start date. I want the names to say what each value is, so the summary is easier to maintain. Behaviour must not change.

Right now `ApprovalSummaryLoader` takes one string called `key`. It passes it to `listSpecialistSubmissions` and `listRecentSubmissions`, and the first of those filters `specialist_submissions` on `specialist_id`. So the value is a specialist id and should be named that way. Inside `run`, every request starts at once with `scope.async` and is awaited in turn. Three of those handles are called `listDeferred`, `keyListDeferred` and `extraDeferred`, and what they hold is named `list`, `keyList` and `extraList`. Those names hide that they are today's team appointments, the specialist's recent submissions, and the `List<Paciente>` that comes from the `AbaSyncCoroutine(2, null, 10)` block. They then go into the last three positional arguments of `ApprovalSummary`.

This is a rename only. I keep the order of the async launches, the awaits and the positional arguments to `ApprovalSummary` exactly as they are, so the output cannot change. I rename `key` to `specialistId`, and the three vague handles and their values to `teamAppointments`, `recentSubmissions` and `recentPatients`. I leave `envioDeferred`, `totalDeferred` and the other clear-enough names alone to keep the change small. The unchecked cast of the extra result to `List<Paciente>` stays as it is. How `AbaSyncCoroutine` works is unclear to me, and it is out of scope.

The helpers need matching renames. `listTeamAppointments` takes `clientId` but filters `gte("appointment_date", ...)` and receives `today.toString()`, so it becomes `fromDate`. `listSpecialistSubmissions` takes `instance`, which becomes `specialistId`. Those are parameter renames, so positional callers need no edits. Any callers that build the loader with a named argument `key =` still need a look. A test should check that the loader passes the specialist id through to both submission queries and that `ApprovalSummary` gets its last three fields in the same order as before.